In NearbyActivityListFragment, two local names are hard to read. The inflated list header is called headerView2, which suggests a second copy of the inherited headerView. In restoreActivities, the filter read back from the session is called sportsFilter2, which hides how it differs from sportsFilter. Both should get names that say what they are. Behaviour must not change, so that readers stop confusing them with their near-namesakes.

The fragment inherits headerView from PagedListFragment, which is the nearby_header "create activity" bar. It also holds its own RelativeLayout, inflated from listview_header_for_activities. That layout is added to listView as a header and then set to INVISIBLE. Calling it headerView2 puts it right next to headerView in initData, where one is hidden and the other is made visible. That makes it easy to mix the two up. I'll rename it to listHeaderView, which says it is the view placed inside the list. In restoreActivities, sportsFilter2 is the value read from the session key "NearbyActivityListFragmentSportsFilter". I'll rename it to savedSportsFilter, so the comparison clearly reads as current filter against saved filter. The existing comments still describe the code correctly, so I'll leave them as they are.

This is a rename only, so the behaviour does not change. I keep sportsFilter.equals(savedSportsFilter) in that order and don't switch to Objects.equals or reverse it. Either would alter the null handling, and that is outside a rename. Both names are private or local, so nothing outside this class should depend on them, though a quick search for headerView2 is worth doing. No new test is needed. The existing behaviour to keep is that onItemClick still compensates for the one-position header offset, and that a saved filter different from the current one still triggers requestData(true).